The state-flow framework is being reorganised into new packages with renamed lifecycle and navigation methods, and the video and device models now use new accessor names. The player-card presenter still extends the old receiver base state and calls the old API, so it no longer compiles alongside the other migrated presenters. It needs to move to the new screen-side base and playback packages while keeping its behaviour: open the player card when no new video is needed, start the video otherwise, show the phone-side error state on failure, and tear down on disconnect or a terminal video status.

Today PlayerCardPresenter extends ReceiverBaseState from the old workflow packages. In showPlayerCard it stops if the device check fails. Otherwise it reads the current VideoInfo, position and pending video from CurrentVideoModel. If nothing is playing, or the pending guid matches the playing one, it transitions straight to PlayerCardState. If not, it calls startVideo, transitions on success and pushes a VideoErrorState on failure. onStart registers a device-state broadcast receiver. A terminal video status disposes childState when there is one and calls advance when there is not. onBackPressed calls advance and reports the press as handled. onStop removes the presenter from CurrentVideoModel. None of this logic is wrong. The class simply uses names that no longer exist once the framework moves to ui.flow.base and the playback states move under ui.playback.

So the work is a mapping onto the new vocabulary, the same one the other presenters are adopting. The base class becomes ScreenSyncState. The entry method becomes start. transitionTo becomes startChild, advance becomes finish, and onStart and onStop become addListeners and removeListeners. Disposing the child becomes child.stop(). On the model side, getVideoInfo becomes getCurrentVideo, getPosition becomes getCurrentPosition and getPendingVideo becomes getRequestedVideo. Device.name becomes friendlyName in the log lines. The guid comparison and the null fallback for the title stay as they are. The decision about whether StartVideo is sent must not change, so that the same video is not restarted.

Two mappings need more than a rename. First, the error path. The old pushState(new VideoErrorState(this)) kept the presenter underneath the error. The new framework appears to provide stopWith, which takes a state and the presenter as its parent, and the receiver-side error state now seems to be PhoneVideoState under ui.playback.phone. I'll use stopWith(new PhoneVideoState(PlayerCardPresenter.this)). That means this presenter stops and hands off to the error state instead of staying active beneath it. I need to confirm that PhoneVideoState really plays the old error role. The comment above the callback still talks about pushing an error state, and its wording needs a look. Second, the old onBackPressed override. The new base doesn't seem to have that hook under that name. The equivalent is handleChildFinished, which I'll make call finish and return true. I should check in ScreenSyncState that this hook fires when the player card child finishes, so that this presenter still finishes along with it.

I considered keeping thin adapters in the old packages so this class could stay untouched. EntryPointPresenter, DeviceCardPresenter and AppInstallFlow are all moving straight to the new names, though, and adapters would leave two parallel state APIs to maintain. Migrating directly is cleaner.

Edge cases to keep. The requested video can be null when the card opens with nothing playing, so the title ternary stays. The startVideo callbacks may run after the presenter has stopped, so I should check whether startChild and stopWith behave sensibly on an inactive state. The terminal-status branch must still stop the child first when one exists, and finish only when there is none. The broadcast receiver is now registered in addListeners, so I need to check that the base calls removeListeners symmetrically, or the receiver could leak.

Tests should pin down that start() opens PlayerCardState without calling startVideo when there is no current video or the requested guid matches. A different video should call startVideo and open the card on success. A failed start should stop the presenter with PhoneVideoState parented to it. A terminal status should stop an active child, or finish the presenter when there is no child. removeListeners should deregister the presenter from CurrentVideoModel.